If the app language is anything other than the five supported codes (for example Italian), opening the main screen breaks: the yesterday, today and tomorrow tabs fail while filling in the ritual. Every tab should still show its reading. Where there is no ritual in that language, the ritual area should keep its layout text.

In FragmentAyer, FragmentHoy and FragmentManana, the ritual loader picks a String[][] table by language and sign. For any other language, or a sign id outside 1–12, the table stays null. The code then indexes it directly to set tvTituloRitual and the three step views. That throws a NullPointerException, so a language outside the five brings down the whole tab. I'll guard those four setText calls with a null check and leave the views with their layout text. I could add a fallback language table instead, but that would show text in a language the user didn't choose. The comments that say the lookup needs the table set should now say the ritual keeps its layout text. The setSelected call after the block stays as it is.

The test should open MainActivity with "ITALIANO" and move the ViewPager2 so that all three pages get built. For each page, it should assert that tvTituloRitual is still empty and that tvPorcentaje2 still ends in "%". That shows the rest of the reading was filled after the ritual step was skipped.